In AudioStats, the audio-news reporting methods reportAuNewsCard and reportAuNewsPage take parameters named i, str and str2. From the signature alone, a caller cannot tell which argument is the card or page operation, the source and the title. This makes wrong argument order easy to miss. The parameters should have meaningful names, and the reported events must stay exactly the same.

Right now reportAuNewsCard(int i, String str, String str2) sends an "au_news" event with ev_ac "card". It puts i into "card" as a string, str into "page_id" and str2 into "name". reportAuNewsPage(int i, String str) sends ev_ac "page", with i as "page_op" and str as "name". Nearby methods such as reportRecommend(int ac, String name) already use descriptive names, so these two are the odd ones out. I'm renaming to cardOp, source and title for the card method, and pageOp and title for the page method. "source" fits how str fills page_id, and "title" fits the "name" field. Those meanings are my reading of the keys, and I still need to check them against the call sites.

This is a rename only. The keys, values, the String.valueOf conversion, the "fm" category and the empty String array stay the same. Java parameter names don't affect callers, so no other file needs to change. No behavioural test is required. An existing reporting test, if there is one, should keep passing unchanged.